Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("My_Pref", 0). Readers must already know that 0 means private mode. The mode should be stated by name so the intent is clear and lint stops flagging it, with no change in behaviour.

In this widget provider, onDeleted and onUpdate both open "My_Pref" with a literal 0. onDeleted uses it to clear flag_setWidgetSetting. onUpdate reads that flag to decide whether to fetch and draw anything. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The same preference file is opened and the flag logic stays as it is. The point is readability and consistency.

The provider is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. Helper classes that lack the import, such as the Facebook sharing helper, need android.content.Context imported. The same bare-0 pattern appears in many other classes and for other files ("My_Pref_lang", "My_Pref_remember", "My_Pref_DefltLang"), and I fix them together. Bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT, which also has the value 0. No new test is needed. The existing widget flag behaviour, cleared on delete and required on update, should simply keep working.